The registration info screen is hard to follow because its names say the opposite of what the code does. The handler for the age picker is named as if it set a birthday, though it only sets the age. The helper that turns that age into a date string for registration is named as if it computed an age. Comments repeat the wrong names, and the picker title colour is an unexplained negative number. Names, comments and that colour should say plainly what they mean, so the next reader does not mix up age and birthday. Registration behaviour must stay exactly the same.

The age picker's `OnTimeSelectListener` calls `setBirthday(date)`. That function formats the picked `Date` with "yyyy", trims leading zeros (an empty result becomes "0"), parses it into `age`, and writes "${age}岁" into `tvEdit`. No birthday is stored anywhere. The year wheel is really an age wheel. `calculateAge()` does the reverse. It takes `age`, moves the calendar's year back by that amount, keeps today's month and day, and returns a yyyy-MM-dd string. `goRegister` then stores that string in a local called `birthday` and passes it to `viewModel.register`. So the two names are swapped: the function that sets the age is called "birthday", and the one that produces the birthday is called "age".

The fix is to rename, not to rework the logic. The logic already does what registration needs, and its comments describe it correctly. `setBirthday` becomes `setAge` and `calculateAge` becomes `calculateBirthday`. Inside `setAge`, the local `time` becomes `year`, since it holds the formatted year string that doubles as the age. The `birthday` local in `goRegister` was already right and stays. Two comments also name `setBirthday`: the KDoc on the `age` field and the note before the empty-`tvEdit` check in the submit handler. Both need to follow the new name, or they will point at a function that no longer exists.

Both pickers call `setTitleBgColor(-0x1)`. As a signed ARGB int, that is 0xFFFFFFFF, which is opaque white. That is the same value as `Color.WHITE`, so using the constant makes the meaning clear without changing the colour. Both functions are private, so the only call sites to update are inside this activity: the listener lambda and `goRegister`.

The same cleanup applies to the word test screen. There, `knownWordPingYin` and `unKnownWordPingYin` are spelled inconsistently with the `pinyin` field they collect. `clearReadDuration` actually zeroes `testDuration`, so it should be named after the test duration. Those are also pure renames within one class. Other parts of the project probably deserve a similar pass, but each rename should stay behaviour-neutral.

A test should confirm that nothing observable moves. Picking year 7 should still show "7岁" and set `age` to 7. Year 0 should still trim to empty and give 0. Submitting with nothing picked should still toast "请选择年龄", because `tvEdit` is empty. The string passed to `register` should still be today's month and day, with the year reduced by the age, in yyyy-MM-dd. The picker title background should still render white. On the word test side, committing twice should still not duplicate pinyin entries, and the duration should still be zeroed when the view pager is set up.